The drawing and sizing code in LiveSignalView is hard to follow. Local variables in onDraw, setSignalSpace and the constructor have meaningless names such as width and height (which actually hold start offsets), i2, i3, i4 and max (which is really the unfilled fraction of a bar). Anyone adjusting how the signal bars are laid out has to decode each line first. The variables should be renamed so the bar-positioning arithmetic reads plainly, without changing anything about how the bars are measured or drawn.

In onDraw the view centers its bar group. It takes half the leftover horizontal space, getWidth() minus totalWidth, and half the leftover vertical space, getHeight() minus barSize.y. It stores those in locals named width and height, which suggests dimensions when they are really origin offsets. Each bar's left edge is built in two steps through i2 and i3. The fraction of the bar that stays empty is called max. The top edge is i4. The right and bottom edges are derived from these. setSignalSpace uses i2 for the bar count. The constructor copies barSpace into widthSpace only to use it once, and loops with i2.

The fix is purely a naming one. I rename the offsets to startX and startY. I fold the two-step left-edge calculation into a single barLeft expression: startX plus i times barSize.x plus barSpace times i. I call the empty fraction emptyScale and the top edge barTop. Elsewhere I use count and a plain loop index i. I drop the redundant widthSpace alias and read barSpace directly. Its value was just set on the previous line, so the result is identical.

I could restructure further, for example by dropping the Point point alias or extracting a helper that computes a bar's rect. I'll keep this to renames and inlining so the arithmetic stays exactly the same, including the int casts. The comment notes that truncation can leave the bottom a pixel short. Changing evaluation order or moving the casts could shift that by a pixel, so I leave the expressions' structure intact. Collapsing i2 and i3 into one expression preserves integer arithmetic and the order of addition, so the results don't change.

Nothing outside this file should depend on local names. A test, if one exists or is added, should pin down the rects computed in onDraw for a known size, bar scales and spacing. For example, it could check that the left edges step by bar width plus spacing, that all bars share the same bottom up to truncation, and that setSignalSpace updates totalWidth so the group stays centered.